When a chapter is edited in the document element dialog with no paragraph attached, saving or reverting throws a NullPointerException, so chapter-only edits fail. Saving such a chapter should still record its history entry, and revert should do nothing, without crashing.

In PopUpdateDocumentElementDialog the save path calls paragraph.getChartData() unconditionally to build the QmsLog, and then calls save(paragraph, qmsLaws, log) even when paragraph is null. The assignment of logs and laws is already guarded by a null check, so the code clearly expects a null paragraph in some cases, but the other two paragraph uses are not guarded. revertParagraph only returns early when clonedParagraph is null and then dereferences paragraph. EditDocumentElementDialog has the same pattern, and its law-filtering loop also calls paragraph.getId(), so I fix both dialogs together.

I pass null chart data to QmsLogUtil.createQmsLog when there is no paragraph. That way a history entry is still created and added to qMSLogUI for chapter-only edits; I still need to check that createQmsLog accepts a null paragraph and null chart data. I move the save call inside the existing paragraph != null block instead of adding a second check. In revertParagraph, a null paragraph should return early the same way a missing backup does. A test should open the dialog for a chapter with no paragraph, save it, and revert it. Both should finish without an exception, and the log list should gain one entry.